The upload screen does not build cleanly against the rest of the app. Its ad request and load-error types come from an unclear `ads` package instead of the Google Mobile Ads SDK that the screen's other ad classes already use. Its interstitial reference and camera/gallery request codes are private, so code outside the class cannot reach them. Its view-lookup helper also does not line up with the shared base activity. The screen should compile, load ads through the real SDK, and behave like the other migrated screens.

Today `UploadActivity` imports `AdRequest` and `LoadAdError` from an `ads` package whose origin is unclear. It imports `AdView`, `InterstitialAd` and `InterstitialAdLoadCallback` from `com.google.android.gms.ads`. Mixing those two sources cannot work for the interstitial load path, which passes a request into the SDK and receives a `LoadAdError` back. I'm pointing both imports at `com.google.android.gms.ads`. That matches the Greeting and Draw2 screens, which use the SDK types directly.

The fields `interstitialAd`, `cameraRequestCode` and `galleryRequestCode` are private. The `app.handlers` listeners, like `RateCameraClickListener(this, 1)` and `ShareGalleryClickListener(this, 1)`, probably need the request codes when they start the camera or gallery. The new Java `MainActivity` shows that callers in this codebase are plain Java. Getters would work, but Java callers would then have to use accessor names. `@JvmField` exposes them as ordinary fields, the same way Draw2Activity now does. The handlers still need a look to confirm which fields they actually read.

`findCachedView` is declared as a plain generic function. `MainActivity` calls `findCachedView` on `ActivityHost` directly, which suggests the base class now declares it. So here it has to be marked `override`, or Kotlin rejects it for hiding a base member. The view cache stays as it is: `viewCache` is still a `LinkedHashMap`, and missing views are still not cached.

The call sites at `cameraBtn`, `galleryBtn` and `uploadBtn` cast the result with `as Button`, which already lets the compiler infer `T` as `Button`. I'm adding the explicit type argument `findCachedView<Button>`. The redundant cast can stay.

A check should confirm three things: the activity compiles, the three buttons get their listeners, and an interstitial load failure arrives as the SDK `LoadAdError`.